Several of the app's Robolectric job tests each carry their own copy of the same small helpers. One finds the last request the stub server recorded for a path since the test began, one counts such requests, and one waits until a request to a path shows up. Each test class also keeps its own starting mark in setUp. The copies are identical and will drift as more job tests are written. The tests should share one place for asking what the app sent to the backend, with the same per-test scoping and unchanged assertions.

Today each job test class holds a `mark` field, set in `setUp` to `server.requests().size()` right after `TestBackend.connect()`. `last(pathSuffix)` walks the recorded list backwards down to `mark` and returns the first entry whose path ends with the suffix, or null. `count(pathSuffix)` walks forward from `mark` and tallies matches. `waitFor(pathSuffix)` wraps `TestBackend.await` with a condition that `last` is non-null. Only the activity tests carry `count`. The topic, community and hawk-eye tests carry `last` and `waitFor` in exactly the same form.

The need is plain duplication. The scoping logic of "requests since this test began" lives as per-instance state in every class, and every new test class copies it again. `TestBackend` already owns the connection and the `await`/`Condition` machinery, so it is the natural home for these queries. I plan static helpers on it, `sent`, `count` and `waitFor`, which the tests bring in with static imports. I'll name the lookup `sent` rather than keep `last`, because it reads better in assertions about what the app sent, such as `sent("/activity/joinActivity.json").form.get("activityId")`. Its meaning stays the latest matching request since the test started.

Moving the mark means `TestBackend` has to remember where the current test's requests begin. The obvious spot is `connect()`, which every `setUp` already calls first. So `connect()` probably needs to record the current size of the server's request list, and the helpers scan from that point. I also need to check how `connect()` behaves when the server is shared across tests, so the mark resets on each call and never carries over from an earlier test. An alternative is to keep the mark in each test and pass it in. But that keeps the boilerplate I'm trying to remove, and it invites mistakes when someone forgets to pass it.

Some edge cases need care. `sent` must still return null when nothing matched since the mark. One activity test asserts `assertNull(sent("/activity/joinActivity.json"))` after a login redirect, and that assertion only holds if earlier tests' joins are excluded. `count` has to count only from the mark as well, because the activity detail test compares `count("/activity/getJoinPeople.json")` before and after joining. Reads of the request list happen while requests may still arrive from background work, so the helpers should read through `server.requests()` the same way the old code did and not cache a snapshot.

Beyond this file, the same replacement goes into the topic, community and hawk-eye tests. Each loses its `mark` field and private helpers and gains static imports. Any inline `await` that checked `last(...) != null` becomes `sent(...) != null`. The `server` field stays in these classes because `setUp` still assigns it from `connect()`. Other job test files probably have the same copies and should get the same treatment, and `TestBackend` itself needs the new helpers.

For verification, the existing assertions are the check. Every request-form assertion should pass unchanged after the switch, and the null assertion for the logged-out join must still hold when that test runs after one that joined. It is worth running the suite in an order where a test that joins comes before the logged-out case, to confirm the mark is per test and not global.